Across the app's views, fragments, adapters and dialogs, lookups of child views by ID are still wrapped in explicit casts to the target widget type (RadioGroup, EditText, LinearLayout, TextView, ImageButton and so on). With the current Android SDK, the view lookup already returns the type of the variable it is assigned to, so these casts are redundant, clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please clean them up throughout the codebase, including the boot dialog, without changing any behaviour.

Right now the boot dialog looks up its widgets with findViewById and casts each result by hand. The boot-type RadioGroup in the builder, the RadioButton resolved inside the OnCheckedChangeListener, the dist/arch/lang RadioGroups in both the positive-button handler and refreshBootDialog, the hostname EditText, and the authorized-keys holder LinearLayout in two places are all cast this way. The same pattern runs through ServerFragment, ExpandableListRdnsAdapter, StorageboxFragment, TrafficFragment and other files.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, returning T where T extends View, and the compiler infers T from the assignment target. The code already pulls in androidx classes, for example androidx.appcompat.R.id.search_src_text in ServerFragment, so the compile SDK is very probably well past 26. I still want to confirm that in the build configuration before relying on it. If so, every cast on a findViewById result that is assigned straight to a typed local or field is pure noise and shows up as a redundant-cast warning.

The fix is mechanical. I drop the cast and let inference do the work. I only do this where the result goes directly into a typed variable. I am not going to introduce helper methods or view binding. That would be a much larger refactor with its own lifecycle questions, and the goal here is only to remove warnings and clutter. Behaviour also stays the same. The generic method performs the same unchecked cast at the assignment, so a wrong ID or a layout mismatch still fails with a ClassCastException at essentially the same point as before.

I need to be careful about what not to touch. Casts on getTag() results are a different matter. Examples are (IBootObject) on the checked radio button's tag, (String) for dist and lang, and (int) for arch. getTag returns Object, so those casts are required and stay. In the same way, (SearchView) menuItem.getActionView() in ServerFragment is not a findViewById call and keeps its cast. Chained calls such as radioGroup.findViewById(...).getTag() or _view.findViewById(...).setVisibility(View.VISIBLE) have no assignment target. T resolves to View there, which is fine because only View methods are called, and none of them had a cast anyway. I should also watch for any spot where the cast result is passed as a method argument instead of assigned. Removing the cast there could change overload resolution or fail inference, so such spots keep their cast unless the parameter type makes it unambiguous.

Beyond the files I have already gone through, the same cleanup has to be applied to the remaining activities, fragments and adapters that still cast findViewById. That keeps the codebase consistent and actually clears the warnings rather than just some of them. Comments next to the touched lines, such as the note that the checked-change listener is registered before the buttons exist, stay as they are.

There is no real logic to test here. What matters is that the project still compiles cleanly and lint no longer reports redundant casts on these lookups. A quick manual pass through the boot dialog is also worth doing: switching boot types should still refresh the dist/arch/lang groups and the authorized-keys section, and confirming should still build the BootDialogResult with the selected values. Opening the storagebox header, the traffic tabs and the rDNS edit dialog would confirm that the other screens inflate and bind exactly as before.